Baking a slice from a resource only works when the resource's location happens to equal a registered slice type, so a layout file such as "pancake:main" cannot be loaded. The type should come from the file's own "slice_type" tag. Separately, when a slice refuses its data, baking from NBT quietly returns a half-built slice. It should fail loudly with an IllegalArgumentException instead. A missing or empty expression should count as zero rather than being an error. Then a bare compound holding only "slice_type" bakes cleanly, with width 0.

Right now `SliceRegistry.bake(ResourceLocation)` looks up the factory with `location.toString()`, as if the file path were a slice type. Then it hands the loaded compound to that slice. So a file has to be named after the type it contains. The example pack only works because its file is literally "pancake:screen". `bake(NBTTagCompound)` already picks the factory from "slice_type", but it ignores the boolean that `Slice.bake` returns. A bad expression such as "1+" leaves a partly configured slice that still gets returned.

My plan is to let the resource overload just read the compound and delegate to the NBT overload, so dispatch happens in one place. That overload then throws an IllegalArgumentException naming the slice type whenever `bake` returns false. I prefer throwing over returning null, because callers chain straight into `getChildren()` and `x`, and a null would only move the failure somewhere less clear. The example pack's file should be renamed to "pancake:main", and the example's startup argument updated to match. That makes the test prove the location and the type are now independent. A resource that does not exist, like "test:probe", should still surface an IOException from the resource manager.

Making bake strict means any field that is simply absent must not count as a failure. Absent string tags read back as "", so the expression parser has to treat an empty string as 0 instead of throwing. Parsing probably needs adjusting for that, and "" leaves the list of bad inputs. The real malformed cases ("1+", "(1", "1)", "2 x", and an unknown variable) must keep throwing.

The tests should pin down several behaviours. Baking "test:probe" with "1+" through the registry throws IllegalArgumentException. A compound carrying only `slice_type` "pancake:screen" bakes to width 0. Resource baking of "pancake:main" gives the "right" child an x of 218. I also want the screen tick test to set `displayWidth` to 1000 before ticking and expect a width of 500, then restore 854. That proves `tick` reads the live display size rather than a value fixed at startup. Whether the screen slice already does this still needs a look.